On the owner settings screen, after the user edits their profile elsewhere and comes back, the screen still shows the old owner information. It should refresh every time the screen becomes visible, so the latest profile data is always displayed.

Right now the setup code in OwnerSettingActivity fetches the account module through findModuleByMoudleFlag(1), registers mOnRequestOwnerInfoListener, and calls requestOwnerInfo() once. onResume only calls super. Because the request runs only during that one-time setup, returning from an edit screen reuses the existing activity and never re-fetches, so stale data stays on screen.

I'll move the requestOwnerInfo() call into onResume and drop it from the setup. onResume runs after creation too, so the first load still happens, and the listener is still registered beforehand, so the start callback isn't missed. I'll update the comment to say this. Keeping the call in setup as well would fire two requests on the first launch, so I remove it. The listener probably needs to tolerate repeated callbacks, and repeated resumes mean more network requests. A test should check that resuming the activity triggers a fresh request and that the updated data shows after an edit.